The persistence type classes write and check their 2-byte type tags as bare numbers like -6, 4 or 93. Nothing ties these to a SQL type, which makes them hard to read and easy to get wrong. The tags should visibly correspond to standard JDBC type codes, and the on-disk format must not change.

Right now ByteType writes a short tag of 0 for null and -6 otherwise, then a single byte. On read it throws error 452, "Persistence file corruption", when the tag is neither 0 nor -6. The -6 is a literal and happens to be java.sql.Types.TINYINT. The sibling classes follow the same pattern: -3 for bytes, 3 for decimal, 5 for short, 8 for double, -5 for long, 4 for int, 16 for boolean, 92 for the int pair and 93 for the long-int pair. Each of these equals a java.sql.Types constant.

I'll use the Types constants in both the write and the read check, and keep the (short) cast on write. Because the values are identical, existing persistence files stay readable, so there is no migration step. I'm not adding a new constant class because Types already has these names.

A round-trip test should check null, a value, and a file whose tag bytes are literally -6. Probably the class Javadoc comments that mention the numbers need a look too.